The clock fragments contain leftover statements that format a value and then throw the result away. Examples are a seconds string in ArcDigitalClock's tick, a year string in its date setup, and an unused second in ClockFragment. These should be cleaned out so the code reads honestly and linters stop flagging it. The displayed output must not change.

In ArcDigitalClock's ticking runnable, the progress bar is set from `sec`. Right after that, `String.format("%02d", sec)` runs and its result goes nowhere. The date routine builds the weekday, month and day for `day_date`. It also computes `String.valueOf(Calendar.getInstance().get(Calendar.YEAR))` and discards it. Neither call has a side effect that matters: no state is touched, and neither can throw for its int argument. So deleting both leaves the progress bar and the date text exactly as they are. ClockFragment has the same pattern. It reads `second` only to pass it into a discarded format, so the variable and that call can both go.

I am deleting rather than wiring the values into the UI, because nothing in the layout code here suggests they were meant to be shown. Other cleanups in this pass, like the `urlToImage` rename in NewsCustomList, travel alongside. A quick check that the bar progress and the date label still render the same is enough.